The select screens (and several other activities and fragments) call an unclear helper class, rb.d_2, for lazy property creation and null/equality checks. Calls like d_2.J, d_2.I, d_2.k, d_2.j, d_2.b and d_2.c0 say nothing about what they do, so reading or changing these screens means looking the helper up every time. I want these call sites to use the standard Kotlin runtime equivalents, so intent is obvious at a glance. Behaviour must stay the same: same lazy semantics, same null-check messages, same uninitialized-property failures.

SelectAlbumActivity builds its binding, view model and album adapter through d_2.J and d_2.I. The I variant takes LazyThreadSafetyMode.NONE plus an initializer, and J takes only an initializer. It checks the networkStateChanged argument with d_2.k, the root view with d_2.j, and compares the type string with d_2.b. When layoutManager is null it calls d_2.c0 and then throws null. From how they are used, these look like the kotlin.LazyKt and kotlin.jvm.internal.Intrinsics entry points: lazy with and without a mode, checkNotNullParameter, checkNotNullExpressionValue, areEqual, and throwUninitializedPropertyAccessException. I should confirm each mapping against d_2's bodies before I swap anything.

I'll make the swap directly and not add a local wrapper around d_2. Another wrapper layer would keep the indirection this task wants gone. The Kotlin stdlib classes are already on the classpath, since the fields are typed kotlin.Lazy and use kotlin.LazyThreadSafetyMode. So I import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and drop the rb.d_2 import. Every argument stays the same: the lambdas with their indices, ViewModelCreator(this, 14), AdapterFactory.ALBUM_MOVE_ADAPTER, and the message strings "state", "binding.root" and "layoutManager".

A few edge cases need care. The single-argument lazy must keep the synchronized default that d_2.J probably gave, and the NONE mode must stay on the view model. areEqual is null-safe, so a null type still falls through to "move to". throwUninitializedPropertyAccessException always throws, but the compiler can't tell, so the "throw null" after it has to stay.

The same substitution applies in SelectMediaActivity, ActivityAlbumList, AlbumFragment and the other files that use rb.d_2. Some fragment code also calls d_2.u for view lookups, and ViewBindings.findChildViewById is probably the match there. Once nothing references d_2, I can look at whether it can go. A test should check that SelectAlbumActivity shows "copy to" for type "copy" and "move to" for anything else, including null. It should also check that a null state passed to networkStateChanged throws a null-pointer exception naming "state", and that the binding is created once and reused.